Some screens built on the web and action-bar base activities cannot register on the event bus. LinkDetailActivity is one of them. The bus rejects a screen that subscribes two methods, because the base class's onMessageEvent is subscribed as well. Screens that handle network event codes should register cleanly and still receive NetworkEvent on the main thread.

Right now BaseWebActivity and BaseActionBarActivity both mark an empty onMessageEvent(NetworkEvent) with @Subscribe(threadMode = ThreadMode.MAIN). Screens override it to react to their own codes. According to the note I'm writing on the base method, a subscribed method in the base together with a subclass that subscribes two methods, as LinkDetailActivity does, makes the event bus refuse the screen. So the subscription has to come off the base classes. Each screen that actually handles codes should annotate its own override instead. Keeping the base annotation and working around it per screen would leave every subclass exposed to the same failure.

With the annotation gone, a subclass that overrides without annotating probably stops receiving NetworkEvent. I have to go through every onMessageEvent override under both bases and add @Subscribe(threadMode = ThreadMode.MAIN) to each, for example AIandTrendNewActivity, along with its Subscribe/ThreadMode imports. The unused imports come out of the bases. Tests should pin two things: LinkDetailActivity registers without error, and an annotated screen still gets NetworkEvent on the main thread.